In the XTable cell renderer, a cell that overrides its data type but has no format of its own keeps whatever format was on the reused control. Values can then appear formatted for another type. The cell should get the column's format when the types match, otherwise a sensible default for its type.

In getTableCellRendererComponent, when the cell object supplies its own data type, I call ctrl.setDataType(dataType) and then only call setFormat if t.getFormat() is non-null. The control is shared across cells, so a null cell format leaves the previous cell's format in place. That could be one from a different column or a different data type, and the rendering becomes order-dependent and wrong. The other branch always sets both type and format from the column, which is why that branch does not have the problem.

I want setFormat to be called on every path. If the cell's type equals col.getDataType(), the column's format is the right fallback, since it was chosen for that type. Otherwise the column's format may not fit the type, so I use FormatDefaults.getDefaultFormat(ctrl.getDataType()) from the textfield package. I use dataType.equals(...) on the assumption that dataType is non-null in this branch; that still needs a look. The fallback format may also be null, and I should confirm that setFormat(null) resets cleanly. A test should render a formatted cell and then an unformatted cell of another type, and check that the second cell shows the default format.